The ingestion Delta target writer has accumulated noise. It casts values to types they already have, such as the Spark session, the table properties object that is already typed as IngestionSparkTableProperties, and Hadoop FileSystem handles. It also stores the started streaming query in a local variable only to return it on the next line. These redundant casts and temporaries raise IDE and static-analysis warnings and make the writer harder to read. The code should be tidied so it reads directly and without warnings, and its runtime behaviour, including checkpointing, append mode and segment renaming, must stay exactly the same.

In writeStreamingData and appendSegmentToTable, the Spark session comes back from runTimeContext.engine().iwSparkSessionInstance().sparkSession() and is then cast to SparkSession. That accessor probably already declares SparkSession as its return type, which is why the analyzer marks the cast redundant. The same is true elsewhere. tableTargetDetails is declared as IngestionSparkTableProperties, yet it is cast to that type again before getCheckPointLocation is called. The results of Path.getFileSystem, both for targetPath and for dst, are cast to FileSystem, which that method already returns. Finally, the fluent writer chain is assigned to a streamingQuery local and returned on the very next line.

I want to fix these without touching behaviour. Removing an upcast or identity cast does not change the compiled semantics. Returning the chain directly from outputMode(OutputMode.Append()).format("DELTA").option("checkpointLocation", ...).start(targetLocation) gives the same StreamingQuery. The comments about checkpoint resumption and about the first segment being renamed into place still hold, so I keep them as they are. I also keep the casts from BaseTable to SparkTable and from getTableProperties() to IngestionSparkTableProperties, because those are real downcasts. Taking them out would break compilation or widen the types the code relies on.

The same two patterns appear in other classes. IngestionTableWriter has an identical temporary-then-return around its streaming start. DataWriter casts a stream result to Method, and Arrays.stream over getDeclaredMethods already yields Method. I will clean those up as well so the warnings go away consistently rather than one file at a time. The one edge case I need to confirm is that sparkSession() really does declare SparkSession as its return type. If it returned a wider type, removing that cast would not compile. The compiler will tell me straight away, so the risk is small.

No new test logic is needed, because nothing observable changes. The existing streaming and segment-append tests should pass as they are. It is still worth making sure something covers the returned StreamingQuery, for example that it writes to the target location with the configured checkpoint location. That confirms the inlined return did not drop or reorder any option on the writer.